The family team chat screen is only a placeholder. It shows a single line of text, "家族群聊" followed by the team id, with no messages, no input box and no way to send anything. Family members need a real group chat where they can see each other's messages and send their own, just like in a private chat.

Today NimTeamMessageActivity builds an intent carrying a "tid" extra and, in onCreate, replaces the content with a bare TextView holding the team id. The private chat screen, NimP2PMessageActivity, is being made into a full conversation: a message list, an input field and sending. Its receiver filters incoming messages by sessionType() and the session id. Rather than duplicate all of that for teams, I will subclass it. The team screen then overrides sessionType() to return SessionTypeEnum.Team and overrides initTitle() to set a fixed title from the family_team_chat string, instead of the peer's nickname lookup used for P2P. The parent's three-argument start needs to become protected so the subclass can launch itself with its own class. The tid then travels under the parent's account extra as the session id.

Some things still need a look. Sending and history loading in the parent should also go through sessionType(), not a hard-coded P2P type. The string resource must exist. A test should open the team chat for a tid and pin down three things: a message sent there reaches other members as a Team message, incoming team messages for that tid appear in the list, and messages for other sessions do not.